On devices set to a locale that uses a comma as the decimal separator, the loyalty point value on the edit profile screen shows up wrong or garbled. The same goes for the cached "loyalty_points" value. The amount should come out formatted correctly whatever the device language is, so that users in those regions see their real balance.

In EditProfileFragment, when "show_client_point_value" is on, I format remainingAmount with String.format("%.2f", ...) and pass the result to MyUtil.CurrencyConvertor. The same pattern runs when the profile is shown and when "loyalty_points" is saved to SharedPref. That String.format call uses the default locale, so on a German or French device 12.5 becomes "12,50". The converter probably expects a dot-separated numeric string, so it can misparse or mangle the value. The nearby comment says the separator follows the device, which is the root of the issue.

I'm pinning the intermediate string to Locale.US and leaving any user-facing localisation to CurrencyConvertor itself. I'm not rewriting the converter to accept both separators, because that is more invasive. MyUtil's price formatting is moving to Locale.US in the same way, which keeps the two consistent. The integer-points branch doesn't format decimals, so it needs no change. A test should set the default locale to one with a comma separator and check that the text fragment and the saved value match the output for a US locale.